The blank-string checks across the app go through an unclearly named helper, g4.e_2.s0. A reader cannot tell from the name that it tests for blankness. We want these checks to use the standard Kotlin blank test so their intent is obvious, with no change in behaviour.

In CategoryGridItem, rememberedValue is true only when currentCategoryId is non-null, passes the blankness test, and the blocked-categories set contains the key built by ParentalControl.buildKey from the mode and id. The blankness test is g4.e_2.s0, and nothing in its name says what it does. The same call sits in many places: history filtering, favorites and entry scoping, the player overlay subtitle fallback, activation pin state, navigation extras and the session line codec. Several nearby comments have to explain it as "when s0 holds", which shows how opaque it is.

My plan is to call kotlin.text.StringsKt.isBlank directly at every call site and import it in each file. Wrapping s0 in a better-named local helper is not worth it, because isBlank is the standard Kotlin routine that this helper probably duplicates. I still need to confirm that s0 treats whitespace the way isBlank does, and that no call site relies on any difference. The explicit null guards stay, since isBlank does not accept null. Comments that name s0 should be reworded. A test should pin down that a whitespace-only category id counts as unblocked, and that a blocked, non-blank id still reports true.